Every reply class in the entity package repeats the same status, msgs and datas fields with their getters and setters. Only the type of the payload differs between them. The duplication is noisy and easy to get subtly wrong. I want the common envelope defined once, with each reply declaring only its own payload shape, and callers still using getStatus, getMsgs and getDatas as they do now.

OpenRed carries a private int status, a String msgs and a DatasBean datas, each with a plain getter and setter. Its nested DatasBean holds the red envelope payload. UseResume, VersionEntity, TypeList, AreaEntity and the other replies repeat that block line for line, changing only the DatasBean type. I want OpenRed to extend a generic BaseEntity parameterised on OpenRed.DatasBean, keep only the nested DatasBean, and apply the same change to the sibling replies. A generic base keeps getDatas typed for each reply. The alternative, a non-generic base holding Object datas, would force casts everywhere.

I still need to create or check BaseEntity in this package. It must keep the same field names, so JSON mapping of status, msgs and datas is unchanged. Its accessor signatures must match the old ones. If the JSON library reads private fields reflectively, inherited fields should still bind, but that needs a look. A test should deserialize a sample OpenRed reply and assert status, msgs and the nested redBaoOne.